The backup/restore activity still refers to the fragment manager and back-stack transaction through the unclear names E_2 and a_2. It also reads preferences through an AppPrefs class in app.prefs using readString. Other screens in the project are moving to one settings.AppPrefs class with getString, and to readable AndroidX type names. This activity should follow the same convention so that it compiles against the shared preferences helper and reads clearly. Behaviour must not change: a missing login flag counts as logged out, and only "OnLogin" opens backup/restore.

Today ActivityBackupRestore builds its fragment transactions by hand in two places. One is showBackupRestoreFragment, which puts PortfolioFragment into R.id.body. The other is the login branch of onCreate, which puts LoginFragment there. Both take l() as an E_2 and wrap it in an a_2 before calling e(...) and d(false). The login check reads "PortfolioLogin" with AppPrefs.readString from app.prefs and defaults null to "OnLogout".

The activities, the login click listener and the new CredentialStore are all moving to settings.AppPrefs with getString and putString. That means this file has to switch as well. Keeping the old import would leave it pointing at a helper that the rest of the code no longer uses, and that helper probably goes away. I am only changing names, not what the code does. The same calls e and d keep the same arguments, the same tags "fragment_portfolio_backup_restore" and "fragment_portfolio_login", and the same container R.id.body. I could pull the two transaction blocks into one helper, but that is beyond a rename, so I leave both in place.

The edge cases stay as they are. A null "PortfolioLogin" still becomes "OnLogout", and any value other than "OnLogin" still leads to the login fragment. I still need to check that every other caller of the old AppPrefs methods, such as readString and prefs, has moved too. I also need to confirm that settings.AppPrefs.getString returns null when the key is missing. A test should cover that: a missing flag and "OnLogout" should add "fragment_portfolio_login", and "OnLogin" should not.